Every test class that presses Back keeps its own copy of a small helper, and the copies have drifted apart. Most wait a fixed 1100 ms before the key and some do not. One waits 300 ms after the key and others do not. One skips the wait entirely. The result is slow tests, padding that depends on which file a test lives in, and Back timing that is hard to reason about. I want one shared way to press Back that behaves the same in every test. It should wait only as long as a person would need since the screen showed, and it should let the app settle afterwards.

In this test class, back(Activity) always runs the looper for 1100 ms, then dispatches KEYCODE_BACK down and up to the activity. Nothing runs after the key, so the callers then call runUntil or check state straight away. StartActivityTest has the same helper but runs 300 ms after the key. BgMusicServiceTest's copy has no wait at all, and its caller adds its own runFor(300). HelpActivityTest, InformActivityTest, SaveBoxActivityTest and ChargeActivityTest each carry a private copy too. The fixed 1100 ms is paid even when the screen has been showing far longer. That is why it stays uniform but slow.

I'm moving this into AppRun as a public static back(Activity). AppRun already tracks shownAt, so the wait becomes shownAt + 1100 minus the current time and is skipped when that is not positive. After dispatching, it runs 100 ms so the handlers get time to act. I prefer this to standardising one of the fixed-wait copies. The fixed wait either slows every call or, like BgMusicServiceTest, lets a Back land sooner than a person could. One shared helper also keeps this timing policy in one place. I'll drop each local copy along with its now-unused KeyEvent import and point every caller at AppRun.back.

One edge case matters: two Backs in a row on the same screen, as in the hall settings test. The second now follows almost immediately instead of 1100 ms later. The assertions after each Back need a look to confirm they still hold, and whether shownAt ever moves when the hall frame changes. Some tests still wait for the next screen with runUntil, which probably copes with the shorter post-key wait. Tests should still show Back closing overlays first, then leaving for the hall or the login screen.